On the map overlay, the red marker for the player's position lands in the wrong spot. It does not line up with where the player is on the drawn map, so the map misleads players about their location. The marker should track the player's tile position at the map's scale.

The marker is drawn at the player's pixel coordinates divided by 16 to get a tile index, then shifted left by 1, which multiplies it by 2. A 3×3 filled rect in colour 16711680 and a black outline go at that spot, offset by n + 40 and n8 - 70. The marker therefore moves two pixels per tile. If the map tiles are drawn four pixels apart, which is probably how the loop above lays out each cell, the marker drifts toward the map's origin as the player moves away from it. I want to confirm that cell size in the preceding drawing code before I commit to it.

The fix is to shift by 2 so the scale is four pixels per tile. It has to change identically in both the fillRect and drawRect calls, or the outline and the fill split apart. I'm keeping the shift form used nearby rather than switching to a multiply. The offsets and the 3×3 size stay unchanged. To check it, stand on a known tile far from the origin and confirm the marker sits on that tile's cell.